Sharing a generated image can crash the app. When the share picture can't be written to a file, the saving step throws a NullPointerException on a delayed callback, and the loading dialog may stay stuck. Separately, the storage-permission check only prompts the user when both read and write permission are missing. If just one is missing, sharing goes ahead without the access it needs. Sharing should fail quietly, without a crash or a hanging dialog, and the app should ask for storage permission whenever either permission is missing.

`viewToImg` guards the share with a check that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. It joins the two with &&, so the request-and-toast branch runs only when both are missing. With one granted and the other denied, it falls through to the sharing path, which then needs storage it may not have. The condition should use ||, so that either missing permission sends the user to the prompt.

The crash comes from `viewSaveToImageShare`. It calls `BitmapUtils.bitMap2File` and then `file.getPath()` with no null check, and the existing comment already says this throws when `bitMap2File` returns null. I'll make it return null in that case and have its callers handle that. There are two callers, both inside delayed runnables. In the first, `setSharePath` runs while the LoadDialog is still showing, so on null I have to dismiss the dialog before returning, or it hangs. In the second, `LoadDialog.dismiss` is already called before saving, so a bare return is enough before `ShareFragmentDialog.shareImg`.

I'm not throwing an exception or showing an error toast here. These run inside postDelayed callbacks, where throwing would crash again, and a silent abort matches the method's existing try-based style. Whether `setSharePath` or `shareImg` cope with null on their own still needs a look, but guarding at the call sites avoids depending on that. A test should make `bitMap2File` return null and check that there is no crash and the dialog is dismissed. It should also check that a single missing permission triggers the request.